Animations sometimes misbehave when their frames come back from the local database: background frame decoding can begin before the view knows how many frames the animation has. The frame count should be known before any background work begins, so animations load and play every frame reliably.

Right now the setup code creates a DownloadBitmapsFromDB task for the element, executes it, and calls registerNotifications(). Only after that does it set numFrames from assets.size(). The task runs in the background and probably calls back into this view as frames finish decoding. Any callback that reads numFrames, for example to size storage or to decide when all frames are ready, could run before the field is set and see its default value. That is a race that depends on timing.

The simplest fix is to assign numFrames from assets.size() before the task is constructed and executed. The value depends only on assets, so moving it earlier changes nothing else. I prefer this to adding guards in the callbacks or passing the count into the task. The loop-interval calculations after it stay where they are for now. I should still check whether the task or the notification handlers read other fields that are set later in this method, such as loopIntervalMsec. A useful test would run a fast or synchronous decode and assert that every frame is stored and playback sees the full frame count.